The system settings screen identifies its presenter requests and responses with bare integers. 5 means the version check and 37 means logout, and changeUI switches on those same literals. Other activities do the same with their own numbers, so nothing ties a tag to its meaning except comments and memory. A mistyped or reused number would silently route a response to the wrong branch. The request tags used by this screen, and by the other screens that share the version check, should be readable named values that the call site and the changeUI case both refer to. Behavior must not change.

Right now the version_container click calls OtherPresenterImpl.getNewVersion(5) and the login_out click calls UserCenterPresenterImpl.loginOut(37). changeUI then matches case 5 and case 37. The comments above the calls exist only to explain what those numbers mean, and the one on changeUI explains them too. MainActivity also calls getNewVersion(5), so the same magic number is duplicated across screens. If anyone renumbers one side or picks a colliding value elsewhere, nothing in the code catches it.

I want one shared home for request codes and will use it across the app. I'm putting the constants in ConstantValues under a nested Request holder, using names that mirror the presenter methods: GET_NEW_VERSION and LOGIN_OUT here, and GET_FEED_BACK_LIST, SUGGEST_BACK, GET_EXAM_DETAIL and the others in the sibling screens. An enum would fit awkwardly, because the presenter API takes an int and changeUI switches on an int. The constants have to be compile-time static finals so they remain legal switch case labels. They must keep the existing numeric values, 5 and 37 here, so the presenters, which probably echo the tag straight back, behave exactly as before.

The comments describing the tags should now name the constants instead of the numbers, and the note that a null or non-VersionUpdate result counts as "already latest" stays. Other activities such as MainActivity, SuggestBackActivity, SkillCheckoutActivity and ExamPagerActivity need the same treatment. ExamPagerActivity has two distinct question-loading codes, so the naming has to keep them apart. A test should pin each constant to its old numeric value, 5 for the version check and 37 for logout, so that a later edit can't change what the presenters receive. It should also check that the request codes are unique wherever a single changeUI switches on several of them.